When the camera is sent a new Wi-Fi router list or told to format its SD card, the listener gets a code that does not reflect whether the camera accepted the command. Callers need a clear success or failure result, with 0 meaning success, so they can react correctly.

In the response dispatch of A9BossController, the CMD_SET_WIFI_ROUTER_LIST and CMD_FORMAT_SD_CARD cases call getCommonResult(null) and throw away the parsed response element. So isSuccess cannot come from the camera's reply. Then they pass the raw code to onCommonRes, and the listener never sees isSuccess. Both faults together mean a caller cannot tell whether the router list was saved or the card was formatted.

I'll pass element to getCommonResult, as the other cases probably do, and report isSuccess ? 0 : -1. That maps to the 0-means-success contract. Forwarding code would leak whatever transport value it holds. The listener null check stays as it is. The existing Wi-Fi test only polls the camera's saved list and ignores the callback. It should record the values passed to the callback and assert that a successful set gives exactly one 0. A similar check for SD-card format is worth adding.